The helper in MakeBodyFactory that moves the check mark between tool buttons is named as if it only handles the block tool. In fact the block button and every value button use it, and so does the reset path, to clear it from every tool button. The misleading name makes the code harder to follow. The helper should be renamed to describe what it actually does, with no change in behaviour.

Today `highlightBlock` sets every entry in `toolButtons` back to the empty drawable and then marks the active one. Passing null clears every button. It is called from the block button's click listener, from `bindValueButton` for each value button, and from the reset routine that sets `plusValue` back to 10. Because of its name, a reader could think it is only for the block tool, when it really manages the selection state of the whole tool group. The name is the only problem. The logic is fine, so I am only renaming it, to `highlightTool`, which fits all the callers.

I am not splitting it into a block-specific variant and a general one, since that would duplicate one small loop for no gain. The private method has three call sites, and the javadoc on `bindValueButton` mentions it by name, so all four places have to change together. The method is private, so nothing outside the class should depend on the name. Still, a quick search for the old name is worth doing. Behaviour is unchanged, so existing tests should still show that selecting a button moves the check mark there and that reset with null clears all of them.